In the single-chat text switcher, a stale message can reappear. Message images load asynchronously. If a new message is set before an older message's images finish loading, the late callback pushes the old text back into the current view and overwrites the newer message. Late image arrivals should only refresh the view when they belong to the text that is currently meant to be shown.

Right now setText shows the text immediately. For a UrlImageSpanned, it starts a BitmapLoader request for each image. When a bitmap arrives with a non-null drawable, the callback adds a VerticalImageSpan to that same text object and calls setText on getCurrentView() with the captured text. Nothing in the callback checks whether the switcher has moved on since the request started. So a slow image for message A, arriving after message B has been set, puts A back on screen. A text with several images can do this once per image.

I'll record the most recent argument to setText in a field, latestText. In the callback I'll compare the captured text against it by reference and only refresh the view on a match. The span is still attached to the old text object either way, which costs nothing. I'm choosing this over cancelling the outstanding loads because I don't know whether BitmapLoader offers cancellation, and the reference check covers every callback order. I'll assign the field before the instanceof check so that a plain string or null also invalidates pending callbacks. A test should set a spanned text, then a newer text, deliver the first text's image, and assert the view still shows the newer one. It should also check that images for the current text still refresh it.